When an admin opens the dialog to rename a discussion member tag, the input is pre-filled with the tag's label rather than its name. The admin then edits the wrong text and may save it as the name. The dialog should show the tag's current name, and renaming or adding a tag should not break when the dialog hands back no text.

The modify dialog in `DiscussionManagerTagFragment` pre-fills its input with `discussionMemberTag?.getLabelI18n(it)`. The confirm listener, however, writes the typed content into `tag.name`. So the field being edited is not the field the user is shown. Labels on templates are either "text:RRGGBB" (or AARRGGBB) or an image's media id, so pre-filling with a label can show something that is not a name at all. The right source for the pre-fill is `getNameI18n`, which matches what is saved.

The input callbacks can probably hand over a null string. Both `tag.name = content` and `addDiscussionMemberTag(it)` expect a non-null value. I'll pass `content.orEmpty()` and `it.orEmpty()` rather than asserting non-null, so a missing value becomes an empty string instead of a crash. In the add path, the branch that shows `please_input_tag_name` sits in front of the call, so `orEmpty()` there is mainly to satisfy the type. In the modify path I still need to check whether an empty name should be rejected before `modifyDiscussionMemberTag`.

A test should check three things. The modify dialog opens with the tag's name, not its label. A rename saves the new name. Adding or modifying with null input does not throw.